Multi-node MCU firmware updates over Redfish break when the BMC is addressed by an IPv6 literal, probably because the raw address goes straight into the https URL. The update, along with other Redfish lookups, should work the same whether the target is given as IPv4, hostname or IPv6.

Right now redfishMultiNodeUpdate builds its FirmwareInventory URL by concatenating "https://" with config.getIp(). It does this once for the inventory listing and again for the member path, which becomes "/LCMC_Backplane" when the Members text contains it. An IPv6 address has colons that get read as a port separator unless the host is wrapped in brackets, so these URLs are probably malformed for IPv6 targets. I won't change getIp() itself, because the IPMI paths probably need the bare address. Instead I'll run the host through RedfishHttpUtils.getUrlIP at both points where the URL is built. This file already uses RedfishHttpUtils, so it needs no new import. The same pattern appears in MBTOEMCommand, BIOSPostCodeCommand, the AD list and server commands, and the MEL and SEL record commands, so those need the same treatment.

A test should check three things. An IPv6 literal produces a bracketed host in both URLs. IPv4 addresses and hostnames pass through unchanged. An address that already has brackets does not get wrapped a second time. Link-local addresses that carry a zone suffix still need a look, since the "%" may have to be encoded.